In the discount-coupon list screen, the toasts for a network failure, a processing error and an empty coupon list pass a bare literal `1` as their duration. That reads as magic and is fragile. The duration should be stated by its named meaning, and what users see should not change.

In YouhuiListActivity's result handling, three `Toast.makeText` calls pass the integer `1` as the duration. One shows `R.string.net_error` when the result is null. One shows the processing-error message in the `STATE_ERROR` branch, before `pull.finshRefresh()`. The third shows the "no coupons" message after the list is hidden with `View.GONE`. The literal 1 probably maps to `Toast.LENGTH_LONG`, but nothing in the call says so. A reader can't tell whether short or long was intended.

I'll swap each literal for `Toast.LENGTH_LONG` so behaviour stays the same, rather than switching any of them to `LENGTH_SHORT`. That would be a change users notice, and it isn't asked for. The messages, the `finshRefresh` call and the visibility handling stay as they are. It's worth a quick search of the rest of the file or project for other bare-integer durations. There's little to unit-test here. A manual check that each of the three toasts still appears for the long duration is enough.